On the forgot/new password screen, any reply the server gives sends the user to the login screen, even when the reply has its "error" flag set to true. A user whose password change failed therefore thinks it worked. And when the request fails with no network response at all, the user sees no failure message. Only a real success should lead to login. Every failure, whatever form it takes, should show the password-failed message and keep the user on this screen.

Right now the success listener reads the "error" boolean only to print it. After the try/catch it always builds an Intent to Activity_Login and calls aa.startForwardAndFinish, so the flag has no effect. The try also calls getJSONObject("message"), which throws when "message" is a plain string, so I can't put the decision inside the try. A string message would then block navigation even on success. I'll declare error outside the try, default it to true, and branch after the catch. If the flag is false, the user goes to login. Otherwise R.string.password_new_failed is shown and the activity stays open. Defaulting to true means a body with no readable "error" counts as a failure, not a success. The message toast inside the try still shows first, when it parses.

The error listener has the same kind of gap. When volleyError.networkResponse is null, the dereference throws, and the catch only prints the stack trace. I'll show the same failure string in that catch too, and update the comments on both paths. pd.dismiss() still runs after both. Similar listeners in the top-up and deposit confirmation screens probably need the same fix. A test should answer with error true and a message object. It should then check that the toast equals password_new_failed, that the activity is not finishing, and that no next activity was started.